The live-state view binding only exposes its views under generic names such as container, titleText and subtitleText. The screens and the schedule item code use different names, like ivAvatar, ivAnimLiving, llLiveState, tvLiveState and tvLiveDesc. The custom view that hosts this merge layout also has no way to inflate it into itself. Both gaps need closing so that code can build and bind the live-state view.

Today ViewLiveStateBinding keeps rootView, the animation, three rounded images, a LinearLayout container and two text views under their generic names, and getRoot returns rootView. Callers use other names: ivAnimLiving, ivAvatar, ivAvatar2, ivAvatar3, llLiveState, tvLiveState and tvLiveDesc. Renaming the existing fields would break anything that already reads container or titleText. So I will add final alias fields and set them in the constructor from the same parameters, which makes each alias the very same view instance as the original. Sibling bindings such as the schedule item, the schedule top row and the schedule fragment get the same alias treatment. The mapping is not obvious: tvLiveState points at subtitleText and tvLiveDesc points at titleText. I keep it because that is what the callers expect, but a test should pin it down.

view_live_state is a merge layout, so it has no root of its own. The new static inflate takes a LayoutInflater and a parent, inflates the layout into the parent, and then binds against the parent with the existing bind. The parent becomes the binding's root, and a null parent cannot work. A test should inflate into a LinearLayout and check three things: getRoot returns that parent, every alias is identical to its original field, and the children are found.